The platform bridge relies on a handful of helper types whose names (fi0, s9, yb, c10, g7_2, mw1, la0) and members (a, b, e, and builder fields c, d, e, f, g) say nothing about what they do. Reading the key-event path, the system UI style parser, the store setup, the audio sink setup or the stop-work path means guessing what each one holds. These types and members should carry names that describe their roles, everywhere they are used, including the input interfaces and tests, with no change in behaviour.

Right now parseStyle builds an fi0 from the JSON style object. The fields on that type already have readable names like statusBarColor and statusBarIconBrightness; only the type name is opaque. handleEvent takes a yb callback and calls a(false) on it when the action is neither down nor up. It also casts this.secondary to s9 and calls b with the unicode char to get a combined Character. launch starts a c10 thread with the launch target, the context and the name. create builds a ContextStore from this.secondary cast to g7_2 and the result of its e(). stopWork hands an la0 to the task executor. The audio setup drives an mw1 through members a, c, d, e, f and g, and a comment there even has to say "fields g and e" to explain the check.

The problem is that none of this can be read without opening each helper and working out its role from its use. From its use, a on mw1 is a built flag, d holds the Config, f the capabilities source, g the MethodCall, e the offload mode and c the capabilities. The yb type is the key event reply callback, s9 combines characters, c10 is a launch thread, g7_2 is a store config holding a value, and la0 is a stop-work task. So the names I want are AudioSinkBuilder, CharacterCombiner, KeyEventCallback, LaunchThread, StoreConfig, SystemUiStyle and StopWorkTask, with members built, config, capabilitiesSource, methodCall, offloadMode, capabilities, respond, combine and getValue.

I could leave the names alone and add comments at each use, or wrap the helpers in small adapters inside the bridge. Comments drift, and the audio comment shows that already, since it names fields by letter. Adapters add a layer around types we own anyway and would still leave the opaque names in the interfaces. Renaming the types and members themselves fixes every caller at once and keeps the code as it is. I'll also rewrite the audio comment to say methodCall and offloadMode, because otherwise it points at names that no longer exist.

This is a pure rename, so the casts and control flow stay as they are. handleEvent still answers false for actions other than 0 and 1. launch still reports SUCCESS no matter what the thread does. The audio branch keeps the same defaulting when no capabilities source is preset, and the same two checkState calls when one is. initWithMode case 13 still builds a config with 2, now as new StoreConfig(2). The PlatformBridge constructor and initWithConfig take the renamed type, and initWithConfig still keeps the application context.

The rename reaches past this file. The Sink interface and SessionInfo declare handleEvent with the callback type, and SessionInfo calls its reply method. Pipeline stores the audio builder. ChannelHandler casts its payload to the callback on the key event reply path. The same ChannelHandler case 27 reads xs1 counters through h and f, and that is worth doing in the same pass as DecoderCounters with droppedFrames and playedFrames. The helper classes themselves need their class and member names changed, and a project-wide search for the old names should turn up nothing afterwards.

Tests should only change in naming. SystemChannelsTest's parseStyle assertions, meaning the mixed missing and null keys, the defaulted brightness and the contrast flag, should pass unchanged. So should the check that statusBarIconBrightness is 2 after the platform channel call. The key event test builds the bridge with a CharacterCombiner and collects replies through a method reference, and WebViewTest does the same through the nested ChannelHandler reply. Both should still record the same handled values. If everything compiles and these pass as before, the rename kept behaviour intact.